The RV test that picks the voter card can fail by chance. When the POI document screen opens, it starts a TrustVision transaction in the background. The test then selects a document and photographs it before that transaction exists. The test should only act once the screen is ready, as a real user would.

Today the test waits only until `FragmentRVPoiDocument` is shown. It then goes straight to `sp_poi_type` to choose the voter card and photograph both sides. The screen starts its TrustVision transaction as it opens, so the later steps can run before `HypervergeSession` holds a transaction id. Whether they do depends on timing. Checking only that `getTsTrxnId()` is non-null is not enough, because the session is a singleton and an earlier test or login may have left an id there.

So I capture the id before `customerVerified` runs. After the fragment shows, I idle until the id is non-null and different from that earlier value. That proves this screen's own transaction has started. A fixed sleep would be fragile. Resetting the session might affect other state and still needs a look. The assertions that follow stay as they are; the test now just waits for the right moment.